In the pay-for-event user list, tapping a row's close button after another row has been removed can remove the wrong user. When the adapter's list is the shared HomeActivity list, one tap removes two entries. Each tap should remove exactly the tapped user.

The close button's click listener captures the `position` passed to bind. After an earlier removal, `notifyItemRemoved` shifts the rows below it, but those rows are not rebound, so they keep the stale index. A later tap then removes the wrong entry, or hits an out-of-range index that the empty catch swallows. I'll read `bindingAdapterPosition` when the tap happens. It reflects the row's current slot, and that is the idiomatic fix over forcing `notifyDataSetChanged`. It can be NO_POSITION during a pending removal, and then `removeAt` throws and the existing catch ignores it.

`removeEventUser` also removes from `months` and then again from `HomeActivity.mymonList`. `addEventUser` is apparently given `mymonList` itself, so the same list loses two items per tap. I'll skip the second removal when the two are the same instance, using an identity check. A test should delete rows in sequence and confirm the list shrinks by one each time and loses the right user.